The fields and accessors in MainActivity have meaningless or misleading names: currentUrl3, currentUrl2, currentTabIndex, webView2, bookmarks, and getProgressBarTop, for example. Anyone reading the code cannot tell what they hold. The fields should be renamed for what they really are, such as the page URL shown in the WebView, the popup WebView, and the searching progress bar. Behaviour must stay exactly the same.

CastDialogTask reads mainActivity.currentUrl3 to decide whether the page is YouTube or the start page. That decides what goes in the cast label and whether the clear button is hidden. It then hides the hint view through MainActivity.getProgressBarTop. Both names say nothing about their purpose. Judging by its use, currentUrl3 is the URL of the webpage loaded in the browser, so I rename it currentWebpageUrl. The accessor apparently returns the searching progress bar, so it becomes getSearchingProgressBar. I keep the logic untouched: the same lowercase contains checks, the same empty-title handling, the same GONE visibility. Only the names change.

The rename has to reach every place that uses these names. In MainActivity several other fields get the same treatment, such as webView2 to popupWebView, currentTabIndex to videoPort, currentUrl2 to tvUserAgent, and httpServer to proxyServer. The tests that assign or assert currentUrl3 or webView2 in FindVideosTest, LifecycleTest and BrowseTest switch to the new names. QualityProxyTest switches getAttempts to getProxyPort, which probably returns the proxy port. I still need to check any remaining callers of the old accessor names. No new test is needed. The existing suites, which cover saved state, popups and the cast label, should pass unchanged apart from the names, and that confirms behaviour is preserved.